The JMS client code still carries explicit casts that generics already make redundant. Examples are casting the results of typed iterators to String and casting toArray results to String[]. These casts clutter the code and raise compiler or IDE warnings. They should be removed across the codebase without changing behaviour.

In JmsUtil, the broker connection loop walks an iterator over broker names and casts each next() result to String. So does the loop that joins brokerFullNames into a semicolon-separated buffer. That second one is declared as Iterator<String>, so its cast is plainly redundant. The first loop's iterator is probably typed the same way, and I need to confirm that before dropping its cast. Other classes have the same pattern: toArray(new String[0]) results cast to String[], Enumeration<String> elements cast to String, list elements cast to their declared type, and clone() on byte[] cast back to byte[].

These are pure cleanups, so the compiled behaviour should not change. I will only strip a cast where the source is already generically typed. If a raw collection appears, I will change its declaration rather than leave an unchecked conversion. The test that matters is that everything still compiles without new warnings and the existing suites pass. No new behaviour needs testing.